The data-building method on BrushFragment is spelled `initDate`, but it has nothing to do with dates. It sets up the list data. The misspelling makes the code harder to read and search, so the method should carry a name that says it initializes data.

BrushFragment.onCreate calls `initDate()` before the view is created. The comments explain why that order matters: both adapters read rs1 and rs2, and getCount would throw on a null rs2. The method fills rs1 with TopMenuClass menu entries, and its own comment warns that calling it twice appends a second set of four entries. The name is simply a typo for "data". I am renaming the method to `initData` and keeping its body, its comment, and its call position in onCreate exactly as they are. The rename should not change behavior.

The method is public, so other classes may call it. I still need to search the project for every use of `initDate` and update each one. Any caller I miss would fail to compile. I also want to check whether other fragments have the same misspelling, because fixing it in one place and not the rest would leave inconsistent naming. A build is enough to verify the change. If I write a test, it should only confirm that rs1 holds one set of four menu entries after onCreate.